The orbit obstacle code is hard to read and maintain. Every call into the graphics library goes through one-letter names: the sprite type is `l`, the batch is `m`, the shape renderer is `r`, and methods are `a`, `c`, `d`, `f` and `g`. Nobody can tell what the sprite's size, centring, movement or pulse actually do without looking them up.

I want this class to use the library's real, readable types and methods, matching the rest of the obstacle and hazard code, which is being moved to the same naming. Behaviour must stay exactly the same.

Right now `OrbitObstacle` holds its sprite as an `l`. It renders through an `m` and draws its debug circle through an `r`. It sets its interpolation to `com.badlogic.gdx.math.e.a`. The constructor calls `a(80.42895F, 80.42895F)` and `c(45F)` on the sprite. The scroll step calls `f(delta)`, the reset calls `d(45F)`, and the pulse action calls `g(scale)`. Reading the class tells you almost nothing about what happens on screen. The neighbouring classes, `SpikeCorridor`, `Hero` and `LaserBeam`, are getting the same treatment. If this class keeps the unclear names, it would be the odd one out and would probably no longer line up with the signatures its callers expect for `render` and `drawShapes`.

The fix is a straight rename to the real libGDX API. The imports become `Sprite`, `SpriteBatch` and `ShapeRenderer`, and the interpolation becomes `Interpolation.linear`. The calls map as follows: `a` with two floats is `setSize`, `c` and `d` with one float are `setCenterX` and `setCenterY`, `f` is `translateY`, and `g` is `setAlpha`. `a(base)` becomes `draw`, and `b(x, y, margin)` becomes `circle`.

I could wrap these calls in small helpers or rework the pulse while I'm here. I won't. The goal is readability with zero behaviour change, and a one-to-one mapping is the easiest thing to review against the old calls.

One thing the rename exposes: `ScaleBounce` does not scale anything. It pushes its `scale` value into `setAlpha`, so the orbit fades between 1 and about 0.35 and back. The comment on `apply` describes exactly that range. I'm keeping the class and field names for now so the scope stays a pure rename, but the comment should be read with the alpha in mind.

`ScaleBounce` overrides `apply` and `onComplete` as `protected`. `LaserBeam`'s `GlowPulse` is moving those same overrides to `public`, so I'll do the same here. I still need to check how `InterpolatedAction` declares them, so both subclasses agree with the base class. The `start` override keeps its logic: it forces `speed` negative, resets `scale` to 1, applies it, then calls `super.start()`.

The edge cases are the mappings I could get wrong. `c` and `d` take a single float and must be the centre setters for X and Y. If I used plain `setX` or `setY`, the orbit sprite would shift by half its size. `f` must move only vertically, in step with `y`, `right` and `left` in the scroll method.

A test should pin down a few things. After construction and reset, the sprite is centred on (45, 45) at the 80.42895 size. Scrolling by a delta moves the sprite's Y by exactly that delta. One full loop of the pulse takes alpha from 1 down to 0.35, and the next loop brings it back up. `drawShapes` emits one circle at `x`, `y` with radius `margin`.